The dashboard fragment still imports several helpers from old, loose package names: contact reading, date formatting, permission requests, bottom-sheet action items and string resolving. Those names no longer line up with the app's current package layout or with the shared bottom-sheet library, so the screen is out of step with the other customer screens that are being moved over in the same pass. The dashboard should use the same types as those screens. Picking a contact should still open the customer form, and the contacts permission flow should behave exactly as it does now.

Right now the dashboard fragment pulls Contact, DateFormatter, DateValue, RequestPermission, ActionItem and StringResolver from short top-level packages such as customer, date, helper, menu and text. The sibling screens are moving to the app.* packages. The profile fragment and AECustomerAct now take DateFormatter and DateValue from app.date, and those two and the customer report fragment take StringResolver from app.text. Their bottom-sheet items come from com.prirevo.x_bottomsheet.model.X_BottomSheetTextView. If I leave the dashboard on the old names, it disagrees with the rest of the customer flow.

Most of this is a plain import swap. For the action items I import X_BottomSheetTextView under the alias ActionItem, the same way the profile fragment does. That keeps every ActionItem construction in this fragment unchanged. Renaming each use site to the library type is the other option. AECustomerAct does that because it is Java and has no import aliases, but in Kotlin the alias is the smaller and safer edit. The contact reader becomes ContactDetails, and its fromUri keeps the same call shape with a context and a URI. The permission helper becomes PermissionRequester, and I keep the same constructor arguments and the nested OnGrantedListener.

The contact extra needs care. The fragment currently puts the contact under the key "Contact", and I am changing that key to "ContactDetails". AECustomerAct reads that extra, so it has to read the new key and the new type. If it doesn't, picking a contact opens an empty form with no error. I still need to check that AECustomerAct's intake logic matches. The null path should stay as it is: when fromUri returns null, the user gets a toast and no customer screen opens. The picker must still launch only from the grant callback, so it never opens without READ_CONTACTS.

For testing, I want to pick a contact from the dashboard and confirm AECustomerAct opens with its fields filled. An unreadable contact URI should show the toast and not start the activity. Denying the contacts permission must not launch the picker. I should also open the dashboard menus that use ActionItem to confirm the aliased library type renders and handles clicks as before.